The shared swipe-to-refresh callback still refers to HomeFragment and BalanceHistoryFragment by name and casts to them. It should not know about any screen. Home and balance history should handle their own refresh in the same way that other screens already handle their delegated events.

Today DispatchingCallback.onRefresh switches on its type field. Type 4 casts the payload to HomeFragment, stops the spinner and calls the view model's refresh. Every other type casts the payload to BalanceHistoryFragment, stops the spinner and calls resetState on balanceAdapter. Because of this, the class imports both screens. DelegatingCallback and ActionRunnable already avoid this by calling CallbackTarget.onDelegatedEvent(kind, value). The refresh path should use that route too. The catch is that HomeFragment already uses onDelegatedEvent for ActionRunnable key 6. A bare int kind cannot tell home's refresh (type 4) apart from that run, because the two numbering schemes overlap.

So I am adding the calling dispatcher as the first argument of onDelegatedEvent. HomeFragment can then check whether the dispatcher is a DispatchingCallback, and pick onRefresh or run from that. Doing this means every CallbackTarget has to change, including the Java pager fragment and the Kotlin fragments. Every call site has to pass `this` as the dispatcher. BalanceHistoryFragment has to start implementing CallbackTarget. onRefresh will hand over the SwipeRefreshLayout as the value. Tests should check three things. Each screen still stops the spinner. Home still refreshes its view model. Balance history still resets its adapter only when the adapter is not null, and leaves it alone when it is null.